The gender-selection binding class, and several sibling binding classes, no longer build against the data-binding base class this project actually uses. That base exposes its framework members under different names, and some take their arguments in a different order. The binding still calls and overrides the usual long-form names, so compilation fails and the gender picker cannot be inflated. The class should compile against the real base and behave exactly as before: the same colours, icon, text, click handling and dirty-flag rebinding. This matters because the gender-selection screen depends on it.

Right now the binding is written against the familiar data-binding API. Its constructor calls `ViewDataBinding.mapBindings` and `invalidateAll()`. It resolves colours with `getColorFromResource(view, resId)`, reads `getBuildSdkInt()` for the tint check, and gets the context through `getRoot()`. It overrides `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange(int, Object, int)` and `setVariable`, and it calls `notifyPropertyChanged` and `requestRebind`. The base class it extends, `GenderSelectionBinding3`, sits on a `ViewDataBinding` whose members have other names. Every `@Override` therefore fails, and the helper calls do not resolve.

The fix I want keeps all the binding logic as it is and only retargets the member names. `mapBindings` becomes `m`, `invalidateAll` becomes `k`, and `requestRebind` becomes `q`. `notifyPropertyChanged` becomes `c` and `executeBindings` becomes `d`. `hasPendingBindings` becomes `h`, `onFieldChange` becomes `n`, and `setVariable` becomes `w`. The colour helper `g` and the SDK value `o`, which is a field rather than a method, replace the other two helpers. The root view is read from the field `e`. Two of these need care beyond renaming. The colour helper takes the resource id first and the view second, so each call site has to swap its arguments. The field-change hook takes `(int localFieldId, int fieldId, Object object)`, so the override has to reorder its parameters to match. Since `n` just returns false, the reorder cannot change behaviour, but it must be exact or the override fails to compile. I could put a shim layer between the binding and the base that restores the long names. That would add a second class per binding and hide the real calls, so I'd rather rename in place.

I also want the `d()` body to read the card under a name that follows the generated `mboundViewN` pattern, like `mboundView1` and `mboundView2`. I'll add a private final alias, `mboundView0`, assigned from the base's `cardView` right after the super call. It is the same object, so `setTag(null)`, the click listener, the background colour and the stroke colour all land on the same card as before. The sibling bindings (`SubscriptionItemBinding`, `ChatCallBinding`, `VideoScreenBinding`) get the same treatment: aliases for their base views plus the renamed calls.

The dirty-flag logic stays exactly as it is. The constructor's `k()` sets the flags to 4. Variable id 33 ORs in 0x1 and the click listener ORs in 0x2. Visuals apply under 0x5 and the listener under 0x6. The tint still applies only when the SDK value is at least 21. I'm dropping the `ViewDataBinding` import while still writing `ViewDataBinding.m`, `.g` and `.o`. Whether that name still resolves needs a look. It probably does through the package or the base hierarchy, and if not, the import has to stay.

Any other binding that calls these helpers or overrides these hooks needs the same edit, or the build will still break. The unused imports in the sibling files can go as well.

For tests, compiling at all covers most of this. Beyond that, I'd inflate the layout with a selected and an unselected `GenderSelection`. The card background and stroke should use colorPrimary versus white_50 and outer_border. The icon tint and label colour should use white_50 versus gender_icon_color. The drawable and text should follow the selection. The click listener set through `setClickListener` should fire on a card tap. `h()` should report pending bindings after construction and none after `d()` runs. Swapped colour arguments are the mistake these tests would most likely catch.